The splash screen's minimum display duration is named in seconds but is actually compared against a millisecond difference. So a subclass returning 1500 means 1.5 seconds, not 1500 seconds. Subclass authors can misread the contract and return values in the wrong unit. The name should match the real unit so implementers get the intended delay.

In SplashScreenActivity, isMinimumTimeElapsed compares currentTimeMillis minus startTimeMillis against minimumDisplaySeconds. Both operands are millisecond timestamps, so the threshold is really in milliseconds. The wait runnable fills that field from the abstract getMinimumDisplaySeconds. FaxSplashScreenActivity returns 1500 from it, which only makes sense as 1.5 seconds. The behaviour is right; the name is wrong, and it invites a new subclass to return something like 2 and get an almost invisible splash. I could keep seconds and multiply by 1000 in the comparison instead. That would silently turn the existing 1500 into 25 minutes unless every subclass changes its value, and it would also lose sub-second precision. Renaming to millis keeps every current value meaning exactly what it does now.

The abstract method's signature changes, so every subclass override has to be renamed, or it stops compiling or overriding. FaxSplashScreenActivity is one; other subclasses probably exist and need a look too. The field becomes minimumDisplayMillis. A test should check that isMinimumTimeElapsed turns true once the elapsed time reaches the returned millisecond value, including the equal boundary, since the check uses >=.